The download code requests video play info with raw numeric event codes for success and failure. Nothing ties those numbers to the handler that reacts to them, so a renumbering on the main screen would silently break downloads. The codes should come from one shared definition.

Right now getPlayInfo in DownloadManager builds an ItemPostNetTask against the "/api/v1/Video" endpoint and passes the literals 1107 and 1108 as the success and failure message codes for the supplied Handler. Whoever handles those messages probably switches on the same numbers, and MainActivity is the likely owner. Two copies of a magic number can drift apart. I would then lose download results without any compile error, and it is unclear from the numbers alone what they mean.

I'll take the codes from MainActivity's constants, EVENT_DOWNLOAD_GET_VIDEO_DATA_SUCCESS and EVENT_DOWNLOAD_GET_VIDEO_DATA_FAIL, and add the import. I still need to check that they exist there and hold 1107 and 1108. Otherwise behaviour changes. The rest of the task stays as it is: the signed form for "get.video.playinfo", the last id from mRecordId, and the Download object. A test should check that success and failure messages from this request arrive with the codes the handler expects.